The dispatch lambda in ComposeScreenLambda still renders the dashboard support area and the withdraw-timing screen through their old composable locations. Those composables now live elsewhere. The dispatcher needs to point at the current implementations, because the old entry points no longer match and the screens would not render.

ComposeScreenLambda switches on a case index and calls the matching composable. Each call passes the captured delegate state, the ActionCallback held in input_output_channel_routeKey, the Composer, and changed flags built from modelCache with the low bit set. Case 6 casts the delegate to DashboardState and calls UiHelpersKt2.SupportContent. The default branch casts it to WithdrawTimingState and calls MarketHeader.WithdrawTimingContent. Both composables have moved: the support section now comes from LayoutHelperKt.SupportSection and the withdraw banner from WithdrawWidgets.statusBanner.

I am only retargeting these two call sites. The arguments, their order, the casts and the updateChangedFlags computation all stay as they are, and the other cases are untouched. Before changing anything I still need to confirm that the new functions take state, callback, composer and int in that order. If they have default parameters, the flag bits or a default mask may need adjusting. A quick test should render case 6 and the default case and check that the support section and the withdraw banner both appear with the callback wired up.